The screen showing saved items, and the other screens' launch helpers, call the image-preview and Anko libraries through short, unclear names such as `cc.shinichi.library.a` and `org.jetbrains.anko.b.a.c`. They are hard to read, and they probably do not match the libraries' public API. Tapping an item should still open a full-screen preview of that item's image, and each launcher should still start its activity with the same extras. The code should use the libraries' documented class and method names instead.

In the item-click path, once `clickedPosition` is not -1, the code gets a preview instance from `cc.shinichi.library.a.l()` and passes it the activity context through `F`. It then calls `H(true)` and `I(false)`, passes the tapped item's `img` through `G`, and starts the preview with `J`. `MoreLauncher.launch` calls `org.jetbrains.anko.b.a.c` with the activity class and a `"type"` pair. None of these names says what it does, and I expect them to resolve poorly against the library artifacts.

I map each call to the library's public name. The instance comes from `ImagePreview.getInstance()`, and the context, image and start calls become `setContext`, `setImage` and `start`. The launcher calls `AnkoInternals.internalStartActivity` with the same class and pairs, so the extras stay the same. The two calls `H(true)` and `I(false)` I leave as they are. Their meaning is unclear to me, and guessing a named setter could change the preview's behaviour, so they need a separate look. The item lookup through `requireAdapter().getItem(clickedPosition)` stays as it is. It only runs after a tap, and the position must still index the adapter's list.

The same Anko call appears in `DoodleActivity`, with `"type"` and `"pos"`, and in `JsjlActivity`, with `"title"` and `"type"`. Both need the same replacement and the import. Other launchers probably use it too, so I search the project. A test should check that each launcher's intent targets the right class with unchanged extras. It should also check that tapping an item opens the preview with that item's `img`.